When the month card and coupon bottom sheet is dismissed while the activity's loading dialog is showing, the loading dialog is not reliably closed, and the sheet's own dismiss handling may be disturbed. Any way of dismissing the sheet should close the loading dialog and still tear the sheet down cleanly.

Right now, right after posting setMaxHeight, I set an OnDismissListener straight on this.dialog that calls hideLoading. DialogFragment relies on its own dismiss listener on the dialog to run onDismiss and remove the fragment. Setting mine replaces that one, so fragment cleanup may be skipped. Or, depending on when the base class attaches its listener, mine may be overwritten and hideLoading never runs. Either way the result is fragile. The supported hook is overriding onDismiss(dialog) and calling super first, so the base class still closes things down, then calling hideLoading. That leaves the dialog's listener with DialogFragment and keeps my cleanup in one place.

onDismiss fires for back, outside tap and swipe-down, and also for programmatic dismiss(), so hideLoading will run in every case. I still need to check that hideLoading copes when no loading dialog is showing and when the activity is already finishing. Nothing else in this class sets dismiss listeners, so nothing more changes here. A test should confirm that dismissing the sheet closes the loading dialog and removes the fragment from its FragmentManager.